In the wish list screen, every reload of the list leaves the old scroll handling attached to the RecyclerView. After a few reloads, scrolling near the bottom fires load-more logic from several adapters at once, including ones no longer on screen. Also, when a reload starts, the list is cleared but the view still shows the old rows until the new data arrives, which risks inconsistency crashes. Reloading should leave exactly one active scroll handler, and the screen should show an empty list while loading.

Right now the RecyclerViewAdapter constructor registers an anonymous RecyclerView.t_2 scroll listener on the recyclerView, and nothing ever removes it. The activity builds a new adapter on each successful load, so every load adds one more listener. Each stale listener still holds its own isLoading, totalItemCount and mDiyaOnLoadMoreListener state, so old adapters keep reacting to scrolls and may trigger duplicate load-more work. Separately, the reload path calls arrayListDiyaProduct.clear() without telling the adapter, even though the adapter shares that same list. The view then has a stale item count until the next setAdapter, which RecyclerView may treat as an inconsistency.

The fix is to keep the listener in a field on the adapter, named scrollListener, instead of passing it inline. Then, just before creating the replacement adapter, the activity removes the previous adapter's listener with removeOnScrollListener. I considered reusing a single adapter and only refreshing its data, since the list is already shared. That would change more behaviour around load and load_more. Clearing all listeners would also remove any unrelated ones, so removing only our own is tighter. After clear(), I call notifyDataSetChanged on the existing adapter.

Both places need a null guard, because on the first load there is no adapter yet. A test should reload several times and confirm that scrolling to the end runs the load-more callback once. It should also confirm that the adapter's item count is zero right after a reload starts.